The favorites DAO interface no longer lines up with the rest of the database layer. It imports FavoriteEntity from a package the other classes don't use. Its two delete queries promise results a delete cannot produce. The favorites DAO should compile against the shared entity package and report how many rows each delete removes, the way the notes DAO does.

Today ItemDao imports FavoriteEntity from app.db.entity. FavDaoImpl and the Fav activity use entity.FavoriteEntity, so the interface and its implementation refer to different types. deleteById is a "delete from Favorite where deletedid" query but is declared to return a future of a list of FavoriteEntity. A delete statement yields no rows, so that list can never mean anything. clear, which matches every row via 1=1, returns a future of Void, which throws away the row count.

I'll point the import at entity.FavoriteEntity and have both clear and deleteById return ListenableFuture<Integer>. That matches NotesDao's deleteAll and deleteByHId. I'm not keeping clear in a Void-returning form because the count is cheap and lets callers tell an empty table from a cleared one. deleteAll keeps returning Void, since it removes entities by primary key.

FavDaoImpl probably needs its clear and deleteById bodies to return the statement's affected-row count. Fav's delete dialog should call deleteById rather than getById.

Tests should check that clear returns the prior row count, and 0 on an empty table. They should also check that deleteById returns only the number of rows matching deletedid, and 0 when nothing matches.